In the teacher's subject hub, the e-notes tab lists the teacher's folders for the subject, but tapping a folder does not open its files. The teacher cannot see what a folder holds from inside the hub, even though a parent's view of the same subject can already open a folder from the e-notes tab. Tapping a folder should show that folder's files by title, and Back should return to the hub's tabs. This keeps the teacher's hub consistent with the parent's, and lets teachers check what they have shared without leaving the subject.

Today TeacherSubjectsHomeActivity builds everything itself. It reads the "subject" extra as a SubjectModel and puts it into the activity's SubjectsViewModel. It fills the header and wires a ViewPager2 whose FragmentStateAdapter returns SubjectMessagesTeacherFragment or NotesTeacherFragment, with TabLayoutMediator labelling the two tabs. There is no navigation in that activity at all. That is why a folder row in NotesTeacherFragment has nowhere to go: opening a folder's files needs a navigation controller in which NotesFilesFragment can be pushed and then popped.

The parent side already has this. StudentSubjectsHomeFragment hosts the same kind of messages and e-notes pager and sits inside a navigation graph. So I do not want to give the activity its own fragment transactions or start a separate files activity. I want the activity to become a thin host. It keeps its content view, finds the NavHostFragment under R.id.nav_host_fragment and calls setGraph with a teacher_subject_navigation graph, passing intent.extras so the "subject" argument reaches the start destination. StudentSubjectsHomeFragment becomes that start destination for teachers too. It picks SubjectMessagesTeacherFragment and NotesTeacherFragment when the user is a teacher, probably decided from SharedPrefManager. Then a single hub fragment serves both roles, and the folder-to-files navigation comes for free. Duplicating the pager again in the activity is what the present code invites, and it would leave the two hubs drifting apart.

Other pieces have to follow. The activity layout needs a NavHostFragment with that id. The new navigation graph needs the hub as start destination and an action to NotesFilesFragment. The header code moves out of the activity, presumably into the hub fragment. The SubjectsViewModel hand-off also still needs checking: the tabs read the selected subject from it, and the hub fragment must set it before they read. The AppStart script runner gains a `back` verb that calls onBackPressed, so the new flow can be driven by hand as well. I have to watch that Back pops NotesFilesFragment rather than finishing the activity. That depends on the nav host being the primary navigation fragment, so defaultNavHost should be set in the layout.

Edge cases: the dialog for a new folder must be dismissed before tapping the row. The files request is a separate call, /api/e-note/{id}, so the test must answer it before the click. Titles should come out in server order. The returned updated_at format uses a space, not the T used in the folder list, and the files view has to cope with that.

The test extends T17 into teacherSeesTheSubjectsNoteFoldersAndOpensOne. It keeps the existing checks on the folder list and on the "Please Enter Name" validation with no POST sent. Then it dismisses the dialog, answers /api/e-note/4 with a FILES fixture holding two contents, Worksheet and Answers, taps the folder and settles. It reaches the nav host's primaryNavigationFragment as a NotesFilesFragment and asserts that the two textViewTitle rows read Worksheet then Answers. Last, it presses Back, idles the main looper and asserts that the primary fragment is StudentSubjectsHomeFragment again. I put FILES in the companion object so the student hub test can reuse the same fixture.